The test host's frame-stepping loop allocates a fresh full-size ARGB bitmap on every step just to draw the decor view. Long-running tests churn memory and can slow down or run out of heap. Drawing should reuse one frame buffer whenever the window size has not changed.

Right now, each iteration of the stepping loop in Host checks for a decor view with nonzero width and height. If it finds one, it creates a new ARGB_8888 bitmap sized to the decor, wraps it in a Canvas and draws into it. Then it idles the main looper for 100ms. The bitmap is thrown away immediately, so a test that steps many times allocates one full-screen bitmap per step. The drawing only exists to push views through their draw pass, so the pixels never need a fresh buffer.

I'll keep a single Bitmap field on Host and reallocate it only when it is null or its width or height differs from the decor's. That covers rotation, resizes and a recreated activity with different dimensions. Creating a new Canvas each time is cheap, so I'll leave that alone. Clearing the bitmap between draws is unnecessary because nothing reads it. A test should step across a size change and confirm that drawing still succeeds at the new dimensions.